The command dispatch and main loop in GameTopLevel are hard to read. There are locals that are assigned and never used, such as the ListMenuScreen cast and the BaseCanvas fetched only for a null check. Some names mislead: the dialog result is called resStage, and the measured tick time is called end. The code should be tidied so that each variable's name says what it holds and dead assignments are gone. Behaviour, including the error handling in the update path, must stay exactly the same.

In the kind-2 branch for ListMenuScreen, the code casts currentScreen into tmp twice and never reads it. Those casts do nothing except add a possible ClassCastException, and the instanceof check just before them already rules that out. In the kind-3 TextDialog branch, the value from getResult() is called resStage. It sits next to curStage, so it reads like a stage number, but it is really the dialog result, where -1 means the dialog is still open. In the update path, display.getCurrent() is cast to BaseCanvas into cls just to test it for null. In the run loop, end holds a duration, not an end time.

I will remove tmp completely, rename resStage to result, and rename end to elapsed. For the update path I considered keeping the variable and only renaming it. Checking display.getCurrent() for null directly is simpler. It does drop the cast, though. Today, a non-null Displayable that is not a BaseCanvas would throw ClassCastException there. I need to see where that exception would go, inside or outside the surrounding try, so I can be sure dropping the cast changes nothing in practice. Probably only BaseCanvas instances are ever set current, so I expect no difference.

Nothing else should change. The comparison against frameDelay, the wait inside synchronized(this), and the clearing of BaseCanvas.loading all stay the same. A behavioural test would check three things: a pending menu result still reaches handleMenuCommand, a dialog result of -1 leaves the dialog open, and frame pacing still waits frameDelay minus elapsed.